The purchase adapters still import the old support-library RecyclerView, and they reference QWDataModels at its old package location. As a result they no longer compile against the AndroidX dependencies and the reorganized business module. They need to build again with the rest of the app.

This adapter imports android.support.v7.widget.RecyclerView, which belongs to the pre-AndroidX support library. It also imports QWDataModels directly from com.gartavio.gartavio_business. The project is moving to AndroidX, and the business module now places QWDataModels under a Base subpackage. Both imports are therefore probably unresolvable now. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.gartavio.gartavio_business.Base.QWDataModels. The AndroidX RecyclerView keeps the same API, so the adapter body shouldn't need edits.

The same migration has to touch the sibling adapters, fragments and home adapters. Some of them also move holder and adapter imports under a module package, and one fragment switches from mExtras to getArguments(). QWStorage and ObjectUtils imports stay as they are here. The test is simply that the module compiles and the purchase list still renders and binds its rows.